On a post's details screen, tapping reply on a comment (from its reply icon or its menu) opens the bottom input, but what is sent gets posted as a new comment on the post and not as a reply to that comment. Replies should go to the comment they were started from, so conversations stay threaded.

In the comments fragment, both reply paths build a bundle with commentOperation set to "showBottomComment" and the comment's nickname, then call sendToActivity. The bundle does not carry the comment's id. The activity handles "showBottomComment" by calling showBottomCommentView, and the send action always calls submitComment. So the activity cannot know which comment is being replied to. I am adding item.id under "commentId" in both places the bundle is built, so the receiver gets the target.

On the activity side, it keeps the reply target and routes the send to submitCommentReply when that target is non-empty. It also sets the input hint to the reply string followed by ":@nickname" and clears the target each time the bottom view is opened. That way, a plain "comment on post" does not inherit an earlier reply target. A missing "commentId" should read as empty and fall back to a normal comment. A test should check that both reply entry points pass the right id. It should also check that a reply lands under that comment, and that a fresh top-level comment after a reply still posts to the post.